If the user leaves the splash screen during its delay and then comes back, the shooting screen never opens. The user is left stuck on the splash screen. Returning to the splash should start the 2000 ms wait again and then open the shooting screen as usual.

Right now onCreate creates mHandler and posts mRunnableOpenShooter with SPLAH_SCREEN_DELAY. onPause removes that callback so that leaving early does not launch ShootingActivity. Nothing posts it again, though. When the activity resumes without being recreated, onCreate does not run a second time, and the splash just stays there. The cause is that the post and its cancel live in lifecycle methods that are not paired. I'll move the postDelayed into onResume, which matches the removeCallbacks in onPause. Every visible stretch then gets its own full delay. I won't use a "remaining time" scheme, because restarting the full delay is simpler and is what the task asks for. The handler still has to be created in onCreate, before onResume runs. I'll also update the onPause comment to say that onResume schedules the launch again.

A test should open the splash, pause it, and idle well past the delay to check that nothing starts. Then it resumes and idles 2000 ms, and checks that ShootingActivity is the next started activity. The existing test name, which talks about "unless left", should change so it describes opening after two seconds of splash.